The mail sending code in MailHelper is harder to read than it needs to be. Each send method copies the sender into a throwaway local variable with a misleading comment. The image loop builds a file data source from the raw path and then discards it. The attachment loop names its element as if it were an image. One method splits a part's declaration and creation across two lines for no reason. I want these methods tidied so they are easier to maintain, with outgoing mail exactly as it is today: same sender, reply-to, recipients, attachments, file names and content types.

Three send methods in MailHelper start by building a MimeMessage from oSesion. Each then copies `from` into a local `strNombreFrom` under a comment saying the configured sender does not change, and uses only the copy for setFrom and, in the first method, for the reply-to address. `from` is a String and the copy is never reassigned, so the alias adds nothing. The comment suggests the code protects some configuration value, which it does not. I will use `from` directly and drop both the alias and the comment. The check still calls `equals("")` on the same reference, so a null `from` fails in the same way as before.

The if/else around setFrom calls the same thing in both branches, and the empty branch has a "fix nombreFrom" note. Merging the branches or changing what happens with an empty sender would change behaviour. This task is meant to be behaviour-neutral, so I will leave that structure in place and note it as a separate follow-up.

In the method that handles `imagesDataSources`, each loop pass creates a FileDataSource from the raw `images[i]`. It then normalises the path by turning backslashes into slashes and collapsing doubled slashes, and creates a second FileDataSource that replaces the first. The first instance is never used. I will create the data source once, after normalisation, and scope it inside the loop. Building a FileDataSource probably does no file I/O by itself, but I will check that before I rely on it.

`mbp2` in that method starts as a new MimeBodyPart, and both loops assign a fresh one before each use, so the first object is always thrown away. I will declare it without an initial value. Java's definite-assignment rules will then reject any read of `mbp2` that comes before an assignment. I need to compile and confirm nothing after the loops reads it when no images or attachments are present. If the compiler complains, I will keep an initial value.

In the attachment loop, the element from `attachList` is called `imageBin` and the comment says it fetches images. These are general template attachments of type IGenMailTemplatesAtt, so I will rename the element to `adjunto` and fix the comment to match the Spanish used elsewhere in the file. The calls stay the same: getGmaAttahment, getGmaContentType and getId().getGmaFilename(). The misspelled accessor belongs to another type, so I leave it alone. In the PDF method I will merge the split declaration and construction of `mbp2` into one line.

Nothing outside this file should need to change, because no signatures move. A test should send through each of the three methods against a captured or mock transport. It should assert that From and Reply-To equal the given sender and that image parts use the normalised path and its last segment as file name. It should also check that attachment parts keep their bytes, content type and file name, and that the PDF part is unchanged. One case should pass empty or null `imagesDataSources` with an empty `attachList`, so that the path where `mbp2` is never assigned is exercised.